When setting a friend remark fails with an exception while handling the response, the progress dialog stays on screen and no failure toast appears. The screen should always dismiss the dialog and tell the user the remark failed. The cursor-placement code for prefilled text is also needlessly convoluted.

In the remark callback, the success path finishes the activity and returns early. The dismissProgressDialog call and the remark_friend_failed toast sit inside the try block, after that success check. If anything before them throws, the catch only calls fillInStackTrace, so the dialog keeps spinning and the user gets no feedback. I'm moving those two calls after the try/catch. Because the success branch still returns, the failure handling runs only when the remark didn't succeed, whether the server said no or an exception happened. A test should force an exception in response handling and check that the dialog is dismissed and the toast is shown. It should also confirm that success still finishes without showing the toast.

Separately, the prefill code branches between content.length() and the edit text's length before calling setSelection. Both branches aim for the end of the text, and the text's actual length is the value that is always in range. So I'm collapsing the branch to setSelection at the edit text's current length, inside the existing try.